The hand-written binding classes for our dialogs, list items and screens implement a home-grown holder interface and look up child views through local helpers. Two different helper packages (views and bindings) do this, so the code is duplicated and inconsistent. These classes should follow the standard AndroidX view binding contract so they work with library code that expects that type. Binding behaviour should stay the same.

Right now RequestDialogBinding implements views.BindingHolder and resolves img_close, tv_agree and tv_description_request with ChildViews.find(rootView, id). Each result is cast to its AppCompat type, and a null result breaks out of the missingId block. Other bindings do the same thing through bindings.BindingViews and bindings.BindingHolder, so there are two parallel copies of one idea. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The missingId flow, the casts and the FrameLayout root type stay as they are. Only the interface and the lookup call change.

I'm replacing the local types instead of merging one into the other because the AndroidX types are what library code and the usual binding helpers expect. I probably need to confirm that the home-grown interface's only method is a root getter that returns View, so that the existing getRoot already meets ViewBinding's contract. I also need to check that the viewbinding artifact is on the module's dependencies. ChildViews.find should match findChildViewById in how it searches for a child by id; that still needs a look. Once nothing references the old helpers they can go. A test should bind a correctly inflated view and get non-null fields, and binding a view missing an id should still throw with that id's name.